The binding classes hard-code 6 as the variable id for viewModel, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated id table changes, these bindings silently stop accepting or announcing their view model. They should follow the project's real id for viewModel instead.

Right now VhTerrItemBinding's setVariable switches on the literal 6 to recognise the viewModel variable, and setViewModel calls notifyPropertyChanged(6) after marking the dirty flag 0x2. The 6 is a magic number that is supposed to match the viewModel entry in the project's BR id class. Nothing ties the two together. If that table is renumbered, for example because a bindable property is added or renamed, setVariable returns false for the real id and observers hear the wrong property. The same literal appears in many binding classes: ActivityMain, FragmentHome, FragmentWallet, FragmentEventTopup, Loading, VhCardGroup, VhImage, ActivityPaymentPass, ActivityQrcode and probably others.

The fix is to import com.wellaza.tw.BR and use BR.viewModel in both the case label and the notify call. BR fields are compile-time constants, so they work as switch labels. I am not adding a local constant per class, because that would just move the magic number. The comments that still say "id 6" are now misleading and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that other ids return false, and that a property-changed callback receives BR.viewModel.